The message window code is harder to read than it needs to be. Several places use throwaway locals, some vaguely named `temp`, that only hold a collection for one use before it is iterated or appended to. The aim is to tidy these spots so the intent reads directly. Message loading, grouping of messages into dialogs by sender or recipient, and the sorted dialog list must all behave exactly as they do now.

In `MessageWindow`, the refresh path assigns `avatar.messages` to a local `messages` only to loop over it. The dialog list builds `temp` from `dialogWidgets.values().toArray()`, sorts it, and then adds each widget to `dialogButtonGroup` and `dialogTable`. The grouping method, in both the recipient branch and the sender branch, fetches the per-key `Array<MessageData>` into `temp` just to call `add(msg)`. None of these locals carries any meaning beyond one use. The two `temp` names in the grouping method are in separate scopes, but reusing one vague name makes the two branches harder to tell apart.

I inline the single-use locals: iterate `avatar.messages` directly, and call `dialogs.get(key).add(msg)` right after the existence check. That check puts an empty array first whenever the key is missing, so `get` cannot return null. The sorted widget array I keep as a local, because it is sorted and then iterated. Inlining it would hide the sort step, so I rename it to `sortedWidgets` to match the comment about ordering. Behaviour should not change. A test should still confirm that messages are grouped under the right sender or recipient and that dialog widgets come out in their sorted order.